The trajectory screen misbehaves in several ways. Backing out of the countdown still starts a run. Every resume creates another location client while the old one keeps running. A fix that arrives after the map has switched off its location source is still handled. When a track is drawn in several pieces from the worker thread, the wrong piece can appear. The finished-run row in `sport` holds only upload bookkeeping, with a 12-hour timestamp that has no AM/PM. Runs should start only when the countdown finishes, and stale clients and fixes should be dropped. Each track piece should draw as itself, and the saved row should describe the actual run.

Several separate faults in this fragment share one theme: state is read at the wrong moment or by the wrong party. I want to fix each at its source rather than paper over symptoms. The location handling in the report service has a matching client leak that is fixed alongside.

The first fault is drawing. `addCustomElementsDemo` runs on the worker thread that `updataUI` starts. It fills `mLineOptions` and then calls `handler.sendEmptyMessage(1)`, and the handler reads `mLineOptions` whenever it gets around to handling the message. For long tracks the worker builds several simplified pieces in a row, so by the time the looper runs, the field may already hold a later piece. One piece can then be added twice and another never. The fix is to hand each message its own options through `obtainMessage(1, mLineOptions)` and cast `msg.obj` in the handler. That is safe only because each piece gets fresh options, which I should confirm in the loop. The same problem affects `points`. The reload path calls `points.clear()` while the worker may still be iterating the list it was given. Assigning a new `ArrayList` leaves the worker's list untouched, whereas clearing the shared one does not.

The next two faults are in location handling. The map setup runs again on resume and unconditionally constructs a new `AMapLocationClient`. The previous client keeps running and keeps calling back. Before constructing the new one, I stop and destroy any existing client. Separately, `onLocationChanged` checks only that the fix is non-null, then goes on to feed it to the map's listener. After `deactivate` that listener is probably nulled, so a late fix would throw. I guard on `mListener != null` as well, so the fix is simply dropped. The report service's `stopService` gets the same stop and destroy treatment, and its `onDestroy` also unregisters its command receiver.

The fourth fault is `onActivityResult`, which ignores both codes, so backing out of the countdown starts the run. I limit it to request 1 with `Activity.RESULT_OK`. I need to check that the countdown launch uses request code 1 and that the countdown activity sets RESULT_OK only when it runs to its end. `Activity` may also need importing. The fifth fault is in `complete()`. Its timestamp uses `hh`, which is 12-hour with no marker, so afternoon runs sort and read wrong. It should be `HH`.

The last and largest gap is that `complete()` stores only `time_upload`, `upload_id` and `upload_ok`. The row says nothing about the run itself. I add `mid`, `dateTime` from `startTime`, `times` from `Count`, `step` from `gps_bushu`, `mile` as an int, and `calorie` times 1000 as an int. These are the units `updateYundong` uses, and I should keep them consistent with it rather than invent new ones. These values are what the service last reported to the fragment. For a run with no movement they are legitimately zero, and that case must not be confused with missing data.

The tests should pin each of these down. After a run finishes, the `sport` row should carry `mid` '7', a non-null `dateTime`, positive `times`, and zero step, mile and calorie. A pause and resume should leave the first client stopped. A zero-error fix delivered after `deactivate` should not throw. In the report service test, its client should be stopped after destroy, polling briefly because the client stops on its own thread. The `SportsService` flags read across threads become volatile in the same pass, and the week window in `MyFragment` gets its Sunday handling fixed, each with a matching test update.